When the world is in eclipse mode, rain should behave like a snowstorm: open water should freeze over and snow should settle on the ground, even in warm biomes such as the plains. Today it does not. The eclipse changes nothing about how rain meets the ground there, so the weather feels no different. Outside the eclipse, warm plains must keep their usual behaviour: no ice and no snow.

Normal weather decides per biome whether rain becomes ice on water or snow on the surface. A warm biome like the plains never counts as cold enough, so neither happens. I want the eclipse state, set by `DullingWorldData.get(level).activateEclipseMode()`, to make that cold check pass everywhere it applies. The likely place is the point where the level's precipitation tick asks the biome whether to freeze water or place snow. Answering "cold" there while the eclipse is on seems better than rewriting biome data. The change must be reversible and stay tied to the saved eclipse flag, so it should not leak into worlds that are not in eclipse. I still need to check how the existing mixins in this project reach that world data from a level.

The test in `MixinJobsTest` has to pin down both halves. It starts rain with the weather parameters and places the player so that chunk (0, 0) and chunk (1, 0) are ticked. It fills chunk (0, 0) with a water surface at y -61 and leaves chunk (1, 0) as grass. First it runs 200 ticks with no eclipse and asserts there is no ice in the pond and no snow at y -60 on the grass. That guards against freezing happening always. Then it turns the eclipse on. Freezing and snowfall come from random chunk ticks, so it loops for up to 400 ticks until both ice and snow appear, and then asserts each count is above zero. A small helper counts matching blocks over the 16 by 16 square.